When the server session has expired, the point info screen never shows the member's held points. It is supposed to log in again automatically and then display the balance. Today the session error goes unnoticed, and after a re-login the value is never put on screen.

PointInfo fetches /point/memberPointHolds and checks pointjson.getString("result_code") against ElneRa.errorCode. The expired-session response carries its code under "resultCode", so the check probably never matches. The other screens being fixed alongside (NoticeMain, PointList, EventList) all read "resultCode" for this case, so I'll do the same. There is a second problem: even when the branch runs, GetLogin.login gives us a fresh ElneRa.session_id, but the retry reuses url1, which probably still holds the stale session. And the retried result is never written to the points TextView. So I'll rebuild the parameter as "sessionID=" plus the new session_id, and set holdsPoints on the view inside that branch.

If the re-login fails, the branch does nothing, which is the same as now. A test should clear the server sessions, start PointInfo, and assert that point_txt2 reads "470". That proves the re-login path both runs and shows the value.